The TPID mapping panel builds its three combo-style columns (accepted frames, Tag0 ingress TPIDs, Tag0 egress TPIDs) through a static factory helper, while the rest of the table builds its columns directly from column classes. That helper is being retired, so this panel still depends on it and blocks the cleanup. I want these three columns built the same way as the panel's other columns. The headers, the backing attributes, the option sources, the renderers and editors, and the editability of each column must stay exactly as they are today.

Today the panel calls ToStringConverter.create for the accepted-frames, ingress TPID and egress TPID columns. Each call takes a header, an attribute or key, an option source and an editor or selector object: tpidSelector with tagSource, an IngressTpidEditor with TagMapper.createKeyPublisher(rawScope), and a PortKey with TagMapper.createValuePublisher(rawScope). Only the accepted-frames column then goes through the builder chain with .editable().build(). The other columns in the panel, ChoiceColumn and EditableColumn, are constructed directly. So the converter helper is the odd one out, and it is the only thing tying this file to ToStringConverter.

I plan to construct ComboColumn directly with the same arguments. Its constructor takes a header, a key, a supplier for the per-row selector or editor, an argument I pass as null, and the option source. I wrap the existing objects in Constant so that every row shares the same instance. That is probably what the factory did internally, and I should confirm it. The builder's editable() step becomes makeEditable() on the accepted-frames column only. The two TPID columns stay without it, which matches their current non-editable construction.

I considered keeping ToStringConverter as a thin wrapper over ComboColumn. That would leave two ways to build the same column, and the goal is to drop the helper. Calling the constructor directly also makes this code read like the neighbouring ChoiceColumn lines. I still need to check what the null parameter means in ComboColumn, most likely an optional renderer or equality hook, and make sure passing null gives the same default the factory used. I also need to check that Constant is importable here. The ToStringConverter import goes away and a ComboColumn import comes in. Other callers of ToStringConverter elsewhere in the project need the same treatment before the class can be removed.

A test should open the panel and pin down three things. The column headers and their order stay the same. The accepted-frames cell is editable and offers the AcceptedVlanFrameType.all choices. The ingress and egress TPID cells show values from the key and value publishers for rawScope and cannot be edited. It should also cover a scope with no TPID mappings, because the publishers then yield empty lists and the columns must still render.